On the screen for orders that have not been sent yet (PedidosNaoEnviados), turning the device while the orders are still loading makes the list show the same order more than once. After a rotation the screen should list each pending order exactly once, as it does when it is never turned. Duplicate entries are confusing and risk an order being handled twice.

PedidosNaoEnviados loads its orders with an AsyncTask, asynctaskPedidos, into a list that is static. When the screen is turned, the old activity is destroyed and a new one starts its own load. Nothing stops the old task, so both tasks fill the same static list and each order appears twice. The existing comment about reloads says that cancel(false) does not interrupt a running task, but that the isCancelled checks and the guard in onProgressUpdate keep it from adding more. So the smallest fix is to call asynctaskPedidos.cancel(false) in onDestroy. Rewriting the load to avoid the static list would also work, but it is a much bigger change. Cancelling in onDestroy reuses a guard the class already relies on. I still want to confirm that those checks really cover every path that adds to the list.

The test has to reproduce the race. Both loads must still be pending when the screen is recreated, and only then run. In RelatoriosTest I route ShadowPausedAsyncTask's executor into a list of Runnables. Then I build PedidosNaoEnviados, call setup() and recreate(), restore the executor, and run the held loads in order. After idling the main Looper, the RecyclerView adapter should report one item, which assumes the fixture holds exactly one pending order. Restoring the executor before running the loads keeps other tests unaffected.